Parsing a book comment response whose root has no "data" field currently fails with a null pointer instead of producing a result. Such responses should parse into an empty comment list carrying the paging total, or 0 when there is none.

Right now the parser reads "total" from "paging" when it is present, otherwise it uses 0. It then hands unWrapByKey(jsonElement, "data") to gson.fromJson and assigns total on whatever comes back. When the root lacks "data", unWrapByKey returns null, Gson returns null for that input, and the total assignment throws. The comment beside it treats a present "data" as a precondition, but real responses can break that rule, for example an empty page. I'd rather not make unWrapByKey return an empty object. Other callers probably rely on its null, and that still needs a look.

So at both return paths, the paging one and the fallback, I fall back to a new BookCommentList when Gson yields null, then set total. I'll rewrite the precondition comment to describe the fallback. The sibling parser has the same shape and gets the same guard. Tests should cover three cases. A root with paging.total and no "data" should give an empty list with that total. A root with neither should give total 0. A root with "data" should still map as before.